The topic detail screen crashes while showing poll results if the total vote count is zero, because the percentage is divided by that total. When no votes have been cast, the screen should still render every option and show it at 0%.

In the loop that fills in each vote option, I compute `post.votes.get(i).index * 100 / total` twice: once for the progress bar and once for the percent label. Both are integer divisions. If `total` is 0, which can probably happen when the poll has no votes yet or the counts come back empty, that throws an ArithmeticException and the activity crashes. I don't know for sure how `total` is produced, so I'll guard at the point of use rather than assume it is always positive.

I'll compute the percentage once into a local. When `total` is 0 it becomes 0, and otherwise it stays the same integer division as now. The progress bar and the text both use that local, so they can't disagree. The existing comment about rounding down still applies, so I leave it. A test should render a poll with a total of zero and check there is no crash, that each bar shows 0 and each label reads "0%". It should also check that counts 1 and 2 out of 3 still give 33 and 66.